The SBPL and ESC/POS label printers still drive the device through the old raw printer abstraction. The rest of the reporting stack uses a newer printer class. Label printing should run on that same printer so that offsets, raw output and debug dumping behave the same way across both printer families.

Right now SbplLabelPrinter builds a RawPrinter from printerName and converts the _offX/_offY offsets with toDotsX/toDotsY. It then hands that RawPrinter to the AbstractRawRealizer and to printTrailer. The other label pieces are tied to the same type: SbplCommands, the SbplLabelDesign override, RawRealizer, PrintState, and the ESC/POS design, while the ESC/POS printer uses the RawPrinter from com.cm55.gs.common. So I can't swap the type in one file. I have to change every signature together, including the abstract setPrinter in AbstractRawRealizer, or nothing compiles.

I'll move to Printer2 from com.cm55.gs.report rather than keep a wrapper around RawPrinter, because a wrapper would just keep two printer paths alive. Printer2 names its axes by paper direction, so X maps to toCrossFeedDots and Y to toFeedDots. I need to get that mapping right, or offsets will land on the wrong axis. The debug flag becomes setRawDump. A test should check that a known millimetre offset gives the same dot values as before on both axes, and that the eject-cut and debug trailers still fire.